The off-day history tab misbehaves when its load fails. If the server says no, for example because another session has deleted the counter, the list keeps showing its loading footer and the user never learns why. If the request fails after the user has left the screen, the fragment tries to toast without a context and can crash. The history should stop loading and show the server's message. A failure that arrives after the screen is gone should be ignored quietly. The add-day history has the same gap.

Today OffDayHistoryFragment's response handler only acts when success is true. On that path it fills listDays and calls adapter.setAllowLoading(false, listDays) to hide the footer. A false success falls through, so the footer stays and the answer's "message" is dropped. In onResponseErrorCall it clears the loading state and then always calls getString(R.string.con_failed_try) and toasts with getContext(). Once the fragment is detached, getString fails and getContext is null. AddDayHistoryFragment has the same error path, and its populateData also ignores a false success.

The fix is to add an else branch that calls setAllowLoading(false, listDays) and toasts response.getString("message"). In the error callback the toast goes behind isAdded(). The adapter and loading flag still reset first, so the state stays consistent even with no UI. I could cancel the request in onDestroyView instead, but that reaches into the request helper. Checking isAdded() covers a late callback whatever its cause. I'll apply the same two edits to AddDayHistoryFragment. Those are changes in other files.

The test needs two cases. First, delete the counter via del_cou after page 0 is up, then open page 1. It should wait for the toast "Counter not found" and for an empty adapter. Second, open the office's own history from the profile link. Stop the server, jump the ViewPager2 to item 1, and force a measure and layout so that page is created and loading. Assert the fragment from getCurAdapter().getItem(1) is added, remove it with commitNow, and then settle. The pass condition is that the failed request lands without crashing.